On the course calendar, quickly tapping between days can store and show one day's course details under another day. The details always land on whichever day is selected when the response comes back, not on the day that was asked for. Each day should keep its own results, and only the selected day's results should be displayed.

Today queryCourseDetail in MyCourseCalendarPresenter only takes the two id lists. The fragment's onCourseDetailQuerySuccess writes the results into whatever currentQueryDay is at arrival time and sets hasQuery on it. If the user picks day A and then day B before A's response returns, A's courses are cached on B and rendered for B. B is also marked as queried, so reselecting it never refetches. The response has no record of which day it was for. Comparing ids would be fragile, so I'll pass the MyCourseCalendar itself into queryCourseDetail, hold it as a final capture in the callback, and hand it back through the contract's onCourseDetailQuerySuccess.

The fragment then caches the results on the day that was requested. It updates the UI only if that day is still currentQueryDay, compared by reference. The contract interface and the fragment's call site change along with the presenter. A test should fire two detail queries and complete them in reverse order. It should check that each day caches its own lists and that only the current day's lists are rendered.